The main Unity native activity has piled up small bits of redundant code. There are final copies of parameters that exist only so anonymous Runnables can read them, an `activity` alias for `this`, a parameter that is copied straight into another local, and Handler objects stored in locals that are used exactly once. Because of this, the methods take longer to read and review, and the file still imports `android.app.Activity` only to support that alias. The class should be tidied so it reads plainly, with no change to anything it does: toasts, ads, leaderboards, file writing and delayed runnables must all behave exactly as they do now.

In this class, `UnityPlayerNativeActivity`, several methods copy values into locals before using them in anonymous inner classes. `podigniOglas` copies `lokacija` into `lokacijaF` so its Runnable can pass the value to `interstitialHelper.CallInterstitial`. `PrikaziTablu` already takes a `final int mode` but still copies it into `m` and compares `m` against 7, 5, 3 and 1. `ShareujNaface` keeps `final Activity activity = this` just so the Toast inside the Runnable has a Context. `write` takes `cont` and immediately assigns it to `content`. In two places a `Handler` is created in a local (`hn2`, `hn`) and used only once, to call `postDelayed`.

None of these copies is needed. A parameter marked `final` can be captured directly by an anonymous class, and inside a Runnable the outer instance is reachable as `UnityPlayerNativeActivity.this`. The code already uses that form in `podigniOglas`. The aliases were probably written out of habit or to satisfy the capture rule, and they do no real work.

My plan is to mark `lokacija` as final and use it directly. I will drop `m` and compare `mode` directly. I will replace `activity` with `UnityPlayerNativeActivity.this`, and once nothing else uses `Activity`, I will remove the `android.app.Activity` import. I will rename the parameter of `write` to `content`, so the rest of the method body, which already refers to `content`, stays the same. Finally, I will chain `new Handler().postDelayed(...)` and drop the throwaway locals. I am deliberately not changing bigger things in these methods, such as the print-and-drop handling in the `catch` block of `PrikaziTablu`, the mode dispatch, or the share text, because the goal is a pure readability change. Another option would be to pull the Handler up into a field and reuse it, but that changes object lifetimes and which thread's Looper the Handler is tied to, so I am keeping the per-call construction.

There are a few edge cases to check. `new Handler()` binds to the Looper of the current thread exactly as the assigned version did, so the thread affinity does not change. `UnityPlayerNativeActivity.this` refers to the same object that `this` referred to at the point where `activity` was captured, so the Toast context is identical. Renaming the parameter of `write` is safe in Java only if there is no other local called `content` elsewhere in that method, and I need to check that once the old declaration is gone. The parameter names in `podigniOglas`, `PrikaziTablu` and `write` do not affect callers. I should still confirm how Unity calls these methods, which is probably through AndroidJavaObject by method name and signature, and the signatures do not change here.

Before removing the import, I have to search the rest of the file for any other use of `Activity` as a type. If a use remains, the import has to stay. No other source files need to change.

Because the behaviour is meant to stay identical, the useful checks are that the project still compiles without the import and that a short manual pass works as before. The text rotation and animation end should still fire their delayed runnables. Sharing while offline should still show the "No internet connection" toast. Each leaderboard mode, 7, 5, 3 and 1, should still open its screen, and any other value should still do nothing. `podigniOglas` should still pass its location string through unchanged, and `write` should still save the content it is given to the file it is given.